CameraOpener has some dead weight. It keeps an unused class-name constant and builds log message strings that nothing ever logs. It also checks camera facing against a bare 0 that only a comment explains. I want it trimmed and made readable, with the same camera selection and the same return values.

CameraOpener holds a private CLASS_NAME string that nothing in this class uses. In the opening branch and the missing-camera branch it builds a logMessage local and never passes it anywhere. The back-camera search compares cameraInfo.facing with a literal 0 and relies on a comment saying that 0 means CAMERA_FACING_BACK. None of this changes what the method does. It just makes the reader stop and wonder whether logging was meant to happen. CLASS_NAME is private, so deleting it cannot affect other code. I could wire the strings into real logging instead, but nothing in this class logs today, so I'm dropping them.

Using Camera.CameraInfo.CAMERA_FACING_BACK makes the comparison say what it means. It also keeps the same value, because the old comment says that 0 is that constant. The explicit-request branch for an out-of-range id would be empty once its string goes, so I leave a short comment noting that camera stays null. The selection logic stays as it is. With no back camera, cameraId ends up equal to numCameras and camera 0 is opened. An explicit out-of-range id returns null. A test should check three cases: the back camera is chosen when one exists, camera 0 is the fallback when none does, and null comes back for a bad explicit id.